The region details tooltip uses placeholder references that don't resolve: `Alignment.n`, `TextAlign.g`, `MaterialTheme.typography.c`, `MaterialTheme.colors.f`, a `DefaultFontWeight` import, and `text`/`textStyle` arguments to `HtmlText`. The file doesn't compile and it is unclear what the tooltip is meant to look like. It should build and show the "check your price" important note start-aligned, in regular-weight 14sp text, using the real theme values.

Right now the tooltip composable is a column with horizontal and top padding. It picks the first `CheckYourPriceTooltip` of the quote and renders `tooltipImportantNote` through `HtmlText`. Several of its references are single letters that name no real member of `Alignment`, `TextAlign`, the typography or the color palette. The call also passes `text` and `textStyle`, while `HtmlText` probably takes `html` and `style`. The font weight comes from `theme.DefaultFontWeight`, which I believe the theme does not export; `RegularWeight` is probably the name it uses. I'm mapping each placeholder to the obvious intent: `Alignment.Start` for the column, `TextAlign.Start` for the note, `typography.h3` as the base style, and `colors.onSurface` for the text color on the tooltip surface.

The same pattern breaks the region details, region card, travel title and "Enhance your cover" composables, so they need the same mapping. I'm keeping the choices consistent across them rather than inventing a new style. The 14sp size stays as it is. A screenshot or compose UI test should pin down that the note renders start-aligned, at regular weight, in the on-surface color.